The holder's accessor is named "config", but the object it returns does more than hold settings. Callers also use it for exception statistics and for fetching the Qiqu channel ID. The name misleads anyone reading call sites such as the city query code. I want every caller to reach that object through an accessor named for its real role.

In `CityQueryManager`, `needsUpdate` reads the long stored under the "8ee9…" key from `ClientConfigHolder.getInstance().getConfig()`. It returns false while the current seconds minus that value is below 604800. `saveCityData` writes the city string through the same object. Elsewhere that object also serves `statExceptionChannelRecommendRemoved` and `getQiquChannelID`, so it behaves more like a model callback than a config store. I am renaming the holder's accessor rather than adding a second one beside `getConfig`. Two names for one object would leave call sites inconsistent, and the old name would keep misleading people.

Behaviour must not change. The keys, the defaults (-1 here) and the 604800-second window all stay as they are. The rename has to reach every caller at once. That includes the channel models, the DB fallback callbacks, the response listeners, `LocalChannelStore` and the tips model, and probably more. The compiler will flag any I miss. A test should pin down two things. First, `needsUpdate` returns false when the stored timestamp is recent. Second, `saveCityData` writes its value under the same key as before.